The content provider that stores react_app rows is hard to read and review. Its query, delete and update methods name their parameters s, strings, strings1 and s1, and insert, delete and update keep their results in a variable called i. A reader has to map each one to selection, selection arguments, projection or sort order by position, and the id-plus-selection merging is easy to misread. The parameters and locals should be renamed to say what they hold, with no change to what the provider does for any URI, selection or argument set.

Right now the provider's query method takes (Uri, String[] strings, String s, String[] strings1, String s1). Those are the projection, selection, selection arguments and sort order, but the names give no hint of that. delete and update use s and strings for the selection and its arguments. insert, delete and update store their result in i, whether that is a row id from insert or a row count from delete and update. The logic is simple, but the REACT_APP branches build an "_id=<n>" clause and join the caller's selection to it with " and ". With single-letter names it is easy to pass the wrong array, or to miss that sortOrder goes in the last slot of db.query.

I'm going to rename these to the names the ContentProvider contract uses: projection, selection, selectionArgs and sortOrder. In insert, i becomes rowId, since db.insert returns a row id or -1. In delete and update, i becomes count, since those calls return the number of affected rows. These are local names only. The method signatures keep the same types and order, so overriding and every caller through ContentResolver are unaffected. No other file needs to change, and no new constants or helpers are needed.

I considered going further and pulling the repeated "_id=<id> [and selection]" construction into a shared helper, because query, delete and update all build it. But query writes the null-or-empty check the other way round from delete and update, and it stores the result in a separate sql variable where the other two reassign selection. Merging the three would be a behavioural refactor, and I want this change to be a rename that can be checked mechanically. The helper can come later.

The edge cases need to stay exactly as they are. In query, an empty or null selection leaves only the id clause. A non-empty one is appended after " and ", and selectionArgs still fill only the caller's placeholders because the id is written inline. In delete and update, reassigning the selection parameter keeps the same flow as before. insert still passes ProviderColumn.ReactApp._ID as the null-column hack, so an empty ContentValues still inserts a row. It still treats only a positive rowId as success and returns null without notifying on failure, for example on a duplicate app_id. delete and update still notify observers even when count is zero. The default branches still throw IllegalArgumentException with the same message.

I also need to check that no rename shadows a field. If the class had a field called projection or count, the bare name inside a method would now refer to the local, which would be fine, but I should make sure nothing relied on the old names. The existing comments describe behaviour in terms of "caller selection" and the row id, so they already match the new names and can stay.

Since behaviour must not change, tests should pin down what exists today. A query on react_app/<id> with an extra "app_id=?" selection should return only the row matching both. An empty selection on that URI should return just the id row. A duplicate insert should return null. delete and update on react_app/<id> should return the affected count and touch only that row. If such tests already exist they should pass without edits, and that passing is the main evidence the rename is correct.